The DTOs, AvailabilityFilter among them, mark their JSON keys with an unclearly named `readEnum(coroutineBoundary = ...)` annotation from package `o`. Its name says nothing about JSON mapping. Readers should be able to see at a glance which JSON key each field binds to, using the standard Gson key annotation.

Today each AvailabilityFilter field carries `@field:readEnum(coroutineBoundary = "...")`, which is imported from `o`. The string values are the JSON keys. Most match the property name, but `trackingName` is bound to "analyticName". The name `readEnum` and its `coroutineBoundary` parameter are unclear and say nothing about serialization. The class doc already says that fields are tagged with an external key. Gson's `SerializedName` expresses exactly that, so I am switching to it rather than renaming the custom annotation. I keep the `@field:` use-site target so the annotation stays on the backing field, where Gson reads it.

Every key string has to stay the same, especially "analyticName", or `trackingName` would silently stop being filled. The same swap applies to the other DTOs and to enum constants like TravelMode. I still need to check whether anything still uses `o.readEnum` before I remove it. A test should deserialize JSON with an "analyticName" key and check that `trackingName` gets the value, and that `optionId` and `quantity` still read as Ints.